Two comments in the GF(2^m) element code describe behaviour wrongly. One suggests that resizing leaves the old words in place. The other claims that division masking changes the element itself. Readers could draw false conclusions about aliasing and state, so the comments should match what the code does.

The sizing routine computes `size` from `BitUtil.wordsFor(bits + 1)` and hands `words` a fresh `new int[size]`, then sets `degree = 0`. The current comment says the degree resets "whatever the words hold". That wording implies old contents may survive. They cannot, because a new array starts zeroed. I want the comment to say plainly that the words are cleared, sized with room for the bits, and that callers set the degree afterwards. In the division routine, `xw` comes from `toNumber().getRawWords()`, and `BitUtil.maskTopWord` then trims bits above the dividend's degree. The comment there claims this changes the element itself, which would be alarming for a method that should not mutate its receiver.

My understanding is that `toNumber()` builds a separate number, so the masking only touches a copy. I should still confirm that `toNumber()` does not share the element's backing array before I commit to that wording. I am changing only comments, not code, so no test is needed. The real risk is aliasing, but both comments are being corrected.